When the clearing flow builds outbound attached-message entries, the ID used for reordering is matched to input attached messages by position. If an input element produces no output entry, every later output entry gets the wrong attached-message ID, or an out-of-range error occurs. The output entries should each carry the ID of the input attached message they were actually built from, whatever gets skipped. Separately, the validation message that reports the attached-message entry count shows a different collection's count than the one the check compares, so the message can contradict the check. Both should be consistent.

Right now Custom8Activity appends one entry per loop iteration to ExtCommnEntriesForOutAttchMsgToClearingFinal. After the whole loop, Custom2Activity walks Final by index and sets IDFORREORDERING on entry i from getAttachedMsgToClearing().getElement(i). The existing comment states the assumption outright: exactly one appended entry per input element, in input order, and Final never longer than the input. If Custom8 does not run for some iteration, everything after that point shifts by one and gets the neighbour's AttchMsgID. Nothing flags this, so the entries just end up ordered wrongly downstream.

The fix is to remember, when each entry is appended, which input element it came from. Custom8 already has the loop position in _variables.getIndex(). I'll keep a list of Integer in the flow, add the index right after SectionFunctions.addElement, and in Custom2 look up the input element through that list. I could try to recompute the mapping inside Custom2, for example by matching on some field of the entry. But it isn't clear any field on the external-communication object reliably points back to its source, so recording the index at append time is the direct route. I'm keeping the list as a plain field and not on _variables so the variables class doesn't need to change. I'm assuming getIndex() is the position into AttachedMsgToClearing that the loop iterates. That needs a check against Loop1Activity, because if the loop runs over a different collection or the index is 1-based, the lookup will be off.

The list has to be in step with Final, so the add goes immediately after the addElement call and nowhere else. It also has to be reset along with the variables, because the flow instance may be reused. Otherwise a second run would read indices left over from the first. So clearVariables clears it after _variables.reset(). If the flow stops early (_stopped), Custom2 isn't reached, so a partial list doesn't matter. Custom2's loop bound stays the count of Final. The list has the same length as long as nothing else appends to Final, and that's worth a quick search.

The validation message fix is separate but in the same area. IsValidationExc compares the count of AttachedMsgFilteredcount with PodColl. The message text, however, reports the count of AttachedMsgFiltered. I'll switch the message to AttachedMsgFilteredcount so the reported number is the one actually compared. The comparison itself stays as it is.

I'll also reword the comment in runFlow so it no longer talks about tagging "by position". Custom2 still has to run after the whole loop, because it reads the complete Final section and the full index list.

Tests should cover a run where an input element in the middle produces no output entry. They should check that each following output entry carries its own source's AttchMsgID and that no index error occurs. They should also confirm the plain one-to-one case gives the same IDs as before. A reuse test should run the flow twice with different inputs and check that no indices carry over. Finally, the validation message should show the filtered-count number when it differs from the POD count.